The board list's event handlers are marked with an annotation whose name, h_2 from package u8, is unclear. That makes it hard to see that these methods are event-bus subscribers. The handlers should carry the real EventBus subscribe annotation so readers and tooling can recognize them.

BoardsFragment has three handlers that carry the h_2 annotation imported from u8: onBoardChosenEvent, onBoardDeleted and onBoardEdited. The comment above them says "Event Bus", but the annotation name tells a reader nothing. I want these to use org.greenrobot.eventbus.Subscribe instead. The methods themselves stay as they are. A chosen board is added only in a folder-scoped list. A deletion removes rows only in the all-boards list. An edit reloads the whole list.

The other fragments have the same pattern. FoldersSelectionFragment, PlaybookFragment, FoldersListFragment, PositionsListFragment and TeamPlayersListFragment all get the same import swap. Several of them also have unclear RecyclerView and action-bar calls that I'm renaming to the real method names. I still need to check that App.getEventBus() returns a greenrobot EventBus, because if it doesn't, registration would find no subscribers. A test should post each of the three board events to a registered BoardsFragment and confirm the handler runs.